The update-password screen casts its "forgot" and "submit" views to TextView only to attach click listeners. The cast adds nothing, ties the code to a view type it doesn't need, and leaves an import that exists just for it. The screen should set up its listeners without it, and the login screen should be tidied the same way.

In setListeners, UpdatePasswordActivity looks up R.id.update_password_forgot and R.id.update_password_submit. It casts each to TextView and then calls setOnClickListener with UpdatePasswordForgotListener and UpdatePasswordSubmitListener. setOnClickListener is defined on View, which findViewById already returns, so the cast does no work. It would also make the code fail if either element in the layout were ever changed to a view that isn't a TextView. That TextView import is only there for these casts, so it goes once they're gone. EditText and Toast stay imported.

I drop the casts rather than store typed fields, because nothing else in this class touches these views. LoginActivity has the same pattern for login_register and login_forgot, so I change those the same way. Its submitButton keeps its TextView cast because it is kept in a field. Behaviour doesn't change. A quick check is that tapping each view still fires its listener.